The antenna search radius is a hardcoded 1500 meters inside the query built from a measure. The same distance needs to be defined once and shared with other parts of the app, so the radius stays consistent and can be changed in one place.

When a measure has a location, AntennasQuery's factory builds a query around that point, with latitude and longitude rounded to four decimals. It passes a literal 1500 as the distance, along with the operator name, the tm_type and the band_table. The number has no name, so nothing links it to any other code that reasons about the same radius. Other features, such as map display or filtering, could drift out of sync if someone edits one spot and misses the other.

I am moving the value into a constant at the package root, io.m100.anfr.openbarres, and importing it here. A root-level constant is easier for other modules to reach than a value kept private to this class. The value should stay 1500 so query behaviour does not change. I still need to find the other places that use this radius and switch them to the same constant. A test should check that a query built from a measure carries exactly that constant as its distance.